When a wiki entry link opens while the entry detail screen is already open, the screen keeps showing the old entry. The link's new id is stored but nothing reloads. The detail, statistics, favourite state and comments should switch to the linked entry. Separately, the favourite icon should refresh once after the user toggles it, not in a repeated request loop.

Today `onNewIntent` handles a VIEW link by reading the value and assigning it to `id_2`, and then stops. The displayed entry, counts, collection icon and comments all stay bound to the previous id, and `favorId` still points at the old entry. So a collect tap after such a link would probably act on the wrong item. I will reload everything for the new id inside that branch: the description via `getWikiOneDes`, plus `getStatistics`, `getGlStatus`, `getFavorStatus`, `setSee`, `getOverallEvaluation2` and `getTzcnComment`. I will also set `favorId` to the new id and reset `currPage` to 1 before calling `getComComment`, so paging restarts. I still need to check that the comment observer replaces the list rather than appends to it when page 1 arrives. YellowBusinessActivity and CircleDesActivity get the same treatment.

The `getFavorStatus` call currently sits in the second of two observers that both set the `ivCollection` background. That observer is probably the favourite-status result itself, so it re-requests its own data and may loop. I will move the call into the first observer, which probably handles the toggle result, so status refreshes once per action.

A test should deliver a second VIEW intent and check that the new entry's data loads. It should also check that a favourite toggle issues exactly one status request.